When the server asks for a password or biometric pass before resending an auth code, the input-auth-code screen routes the answer through a shared callback that picks its behaviour from a numeric mode (9). Give this flow its own clearly named handling so it is easier to read and change safely.

Today the error branch in InputAuthCodeFragment builds a HelpSettingsResultCallback with the fragment and the magic number 9, then passes it to checkAuthAndPrompt. The same class is also built in TcpHelpActivity with 17 for an unrelated activity-result launcher. One class serving unrelated screens, chosen by an integer, hides what each path does. The name suggests help settings, and a wrong number would pick the wrong branch without any compile-time error. I will give the auth-code path a dedicated PasswordCallback, AuthCodeReissueCallback, that holds only the InputAuthCodeFragment. When the password arrives it sets isRequesting, shows progress, and calls the view model's issueAuthCode with the password and the success flag.

Keeping the switch and only naming the constant would leave the type shared and loose, so I am not doing that. The help activity moves to its own MyPageLoginResultCallback at the same time. Other users of the shared class probably exist and still need a look before it can go. A test should check that the callback passes both the password and the success flag to issueAuthCode, and that progress and isRequesting are set first.